After WeChat sign-in without a bind, the account is stored with its identifiers in the wrong slots: the token, session id, user ids and second id get mixed up, so the signed-in session is broken. Each value must land in its proper field.

When the response needs no Velrator account bind, and the user is either not logged in or `StudentAccount` is already enabled, `WeChatLogin` calls `AccountManager.loginWithInfo`. It passes `msg.result` values in the order token, sessionId, velratorUserId, userId, secondId, then the two flags `true, false`. The method probably expects userId, velratorUserId, secondId, token, sessionId, so every identifier is saved under the wrong name. The values are all the same kind, so the compiler does not flag the swap, and it fails quietly at runtime. I still need to confirm the parameter names in `loginWithInfo`.

The fix is to reorder the arguments at this call site to match the signature. I will keep the method itself unchanged because other callers probably already use that order. The two boolean flags and the `StudentAccount.setEnabled(true)` call stay as they are. The bind path is changing separately: `onNeedBind` now receives the full `Login.WeiXinAuthLoginResponse`, and `VerificationLoginFragment` reads the encoded WeChat open id, union id and nickname from it. A test should drive a no-bind WeChat response and assert that `AccountManager` ends up holding each of the five values under its own field.